Events recorded while the event tracker is flushing can be lost or corrupt its queue. Adding to the queue and draining it for a flush can run at the same moment on different threads. Every enqueued event should reach exactly one flush, without concurrent-modification errors.

Today `enqueueEvent` calls `eventQueue.add` with no lock. `drainEventQueue` synchronizes on the `eventQueue` list object, copies it into a new `ArrayList`, and then replaces the field with a fresh list. That lock gives almost nothing. Adders never take it, so an add can run while the copy constructor iterates, which can throw or drop the event. An add can also land on the old list just after the copy and before the swap, and that event is then lost. And because the field is reassigned, two drainers can lock two different list instances.

My fix is to use one stable monitor, the tracker itself, in both places. I wrap the add in `synchronized(this)` and change the drain to `synchronized(this@EventTracker)`. Locking the list would not work because the field changes. A concurrent collection would also fall short, because the copy-and-replace step still needs to happen as one unit. `scheduleFlush` stays outside the lock. Other places that touch `eventQueue` still need a look to confirm they take the same lock.

A test should enqueue from many threads while draining repeatedly. It should check that the total of drained plus remaining events equals the number enqueued, with no duplicates and no exceptions.